The setup-guide connection sources emit an opened HTTPS connection exactly once, yet they are modelled as multi-value Observable streams. Callers have to treat a one-shot result as a stream. The sources should produce a single value or an error, so the contract matches what they actually do.

HeadSource is an ObservableOnSubscribe whose subscribe hands an ObservableEmitter to HttpConnector.probeConnection. That method opens the connection with a 3000 ms connect timeout, calls onNext with it, and on IOException calls onError unless the emitter is already disposed. It never calls onComplete, so the observable emits once and then stays open. That is a poor fit for one connection. I will make HeadSource a SingleOnSubscribe that takes a SingleEmitter. probeConnection then needs a SingleEmitter parameter and onSuccess in place of onNext. The isDisposed guard before onError stays as it is.

ConnectionSource and openConnection2 get the same conversion. The helpers contentLengthMb and readBody should return plain values (Double, StreamHolder) rather than Observable.just wrappers, so callers can map over a Single. Whatever code builds on these sources probably needs Single.create and map in place of flatMap, and that still needs a look. A test should pin down that a successful connect yields exactly one success, and that an IOException yields onError only while the emitter is not disposed.